The operator list adapter declares its types with names that say nothing: the image request is typed as `j`, and the click callback is `c_2<Operator, Boolean, k>`. Someone reading the adapter cannot tell that it holds a Glide request or a Kotlin two-argument function returning Unit. Neighbouring adapters are moving to the real library type names. This adapter and its click listener should do the same, so the code is readable and consistent. Behaviour must not change, and callers must still be able to pass their click lambda.

At the moment `OperatorAdapter` stores `operatorClicked` as `c_2<Operator, Boolean, k>`. Its constructor takes `c_2<? super Operator, ? super Boolean, k>` and narrows it with an unchecked cast. In `onBindViewHolder`, when `getOperatorLogo()` is non-null, it builds an image request, holds it in a local of type `j`, sets `J` and `P` on it, and loads it into the `image` view. What these names mean is unclear from the file. The request is a Glide `RequestBuilder`. The callback is a Kotlin `Function2` returning `Unit`. I want the declarations to say that.

I only change the imports and the declared types. The constructor keeps its variance and the same cast, with `Function2`/`Unit` in place of `c_2`/`k`. I leave the calls alone: the fully qualified `c.d.a.c_2.c(...).c()` chain, the `J`/`P` fields, and the `a(...)` calls. Renaming them is a broader step. I still need to check that the chain's return type is assignable to `RequestBuilder`, and whether `c.d.a.c_2` should become `Glide`, as it does elsewhere.

`ViewHolderClickListener` copies `adapter.operatorClicked` into locals in both the row branch and the button branch. Those locals must switch to `Function2<Operator, Boolean, Unit>` in the same step, or the assignment will not compile. The code that constructs `OperatorAdapter` probably needs a look too, to make sure the lambdas it passes still match the parameter type.

For tests, the project should compile, and behaviour should match today's. A row tap reports the operator with false. The send button reports it with true, but only when `isPhoneButtonVisible` holds. A non-null logo is loaded into the image view.